Several local variables in the menu scene setup have names that say the wrong thing. The background image actor is called `bgM`. The actor built from "menu_holder_foot" is called `spike`. The button found by "menu_side_settings", which gets a `MenuKeyAction` listener, is called `resetButton`. Anyone reading the layout and padding math, or wiring listeners, is misled about which element is which. The local names should match the elements they refer to. This is a readability cleanup only: the behaviour, layout and listeners must stay exactly as they are.

In the `MenuScene` constructor, the background `ImageActor` is built from the "stage_background" region, sized with `a, b`, clipped, and added. It is held in `bgM`, a name that tells the reader nothing. Further down, `this.layout.createButton("menu_holder_foot")` is stored as `spike`. Its `h_2` feeds into the `footerPadding` calculation, so a reader tracing that formula has to work out that "spike" means the footer holder. The "menu_side_settings" button is stored as `resetButton`. It gets an alpha of .75f and a `MenuKeyAction` listener, so nothing about it resets anything. The cause is plain naming drift, and names like these make the padding arithmetic and the listener wiring easy to misread.

I will rename these to `background`, `foot` and `settingsButton`. The new names follow the asset and button ids ("stage_background", "menu_holder_foot", "menu_side_settings"), which keeps them consistent with neighbours like `puzzleModeButton` and `timeAttackButton`. I am not touching the odd single-letter members such as `a`, `b`, `h_2`, `n_2.e` or the type `e` used for the ring background. Their meaning is unclear and they are not locals of this method, so renaming them belongs to a wider effort. The same cleanup is happening in related classes: `GameScene` locals, and the `MenuKeyAction` constructor parameter now called `menu`. The parameter change should stay local to that constructor.

Every use of each renamed local has to change with it, and all of them are within this constructor. `spike.h_2` in the footer padding formula becomes `foot.h_2`, and the `.75f` alpha and listener on `resetButton` move to `settingsButton`. Since nothing about behaviour changes, a test only needs to confirm that it compiles and that the menu looks and acts the same. The footer padding should be unchanged, and the settings button should still trigger `MenuKeyAction` at .75 alpha.